The accessors for the current meeting, the call and the meeting session belong to the call service provider but sit inside the meeting-engine state type, where the session they return does not exist. The build probably breaks and callers, such as logout waiting on the meeting, cannot reach them. They should be available on the provider again.

Right now `CallServiceProvider` closes immediately after `currentMeetingInfo()`. `MeetingEngineState` then holds `isActive()` and `isMeetingInProgress()`, and also `getZoomMeeting()`, `getCall()` and `getMeetingSession()`. `getZoomMeeting()` and `getMeetingSession()` return `meetingSession`. `MeetingEngineState` only holds the SDK `service`, so `meetingSession` is probably the provider's property. That would leave an unresolved reference, and callers that ask the provider for these accessors would have nothing to call. The cause is just a misplaced closing brace. The fix is to move the provider's closing brace below the three accessors and declare `MeetingEngineState` after it with only its two status methods. I could instead give `MeetingEngineState` its own session field, but that is the wrong fit. It is a thin view over `us.zoom.sdk.MeetingService` that is created per query, and the doc comment on `getZoomMeeting()` ties it to logout, which is the provider's concern.

Nothing else should need to move. The bodies stay as they are, including `getCall()`, which builds a new `CallInfo()` on every call. Any tests or callers that reference these methods still need a look to confirm they go through the provider. A test should check that the project compiles and that the provider's `getZoomMeeting()` and `getMeetingSession()` return its current session, or null when there is none. It should also check that `MeetingEngineState` still reports the in-meeting status and in-progress state from the service unchanged.